The navigator type in app.navigation is getting a clearer name, AppNavigator, and every screen and Compose lambda that receives it must follow. The dispatcher lambda in this file still imports and casts to the old Navigator type in its home, playlist-dropdown and changelog branches. Update it so it builds and runs against the renamed type. Navigation behaviour should stay the same.

This lambda class dispatches on a case index and casts its untyped first, second and third arguments to concrete types. Case 4 casts third to the root navigator next to HomeUiState and MainViewModel. Case 6 casts second next to the playlist list and menu state. Case 8 casts second next to the Context and changelog text. All three cast to app.navigation.Navigator, which is being renamed. If I leave these casts, the file stops compiling once the old name is gone. Even if a stale class lingered, a cast to the wrong class would throw at runtime, because callers now pass the new type. Other callers already consume Locals.navigator as the new type.

The fix is mechanical. I change the import and the three local declarations to AppNavigator and keep the local names and call sites as they are. I'm not keeping a type alias or a compatibility subclass, because that would leave two names for one concept. I still need to search the project for remaining references to the old name: other lambdas, Locals, and anything that builds the navigator. A useful check is to open home, a playlist menu and the changelog screen and confirm that navigation still works with no ClassCastException.